In the education detail comment list, comment refreshes go wrong. After new comments arrive, the wrong rows redraw, or rows redraw when nothing changed. Link previews also get duplicated or lost when holders are created or the list is replaced. Only comments that actually changed should redraw, at their real position, and every comment should keep a matching preview slot.

The comparison loop over new_data and _oldComments checks `!_oldComments.get(j).equals(0)`. That compares a Comments object to the integer 0, so it is almost always true. Every new item therefore gets notifyItemChanged(i), whether or not it changed. The index is probably off by one too: the notifications look shifted by a leading row, likely a header at position 0, though I should confirm that in getItemViewType. My fix compares the old and new comment at the same index, j == i, and notifies i + 1.

The preview list has a related problem. The holder-creation path appends a DeepLinkPreview for every index of b each time it runs, so deepLinkPreviews keeps growing with duplicates. Meanwhile the data setter clears the list and adds nothing back. I'll make the setter rebuild one preview per item after clearing. Holder creation should then only fill in the missing indexes, starting from deepLinkPreviews.size(). A test should check that the preview count equals b.size() after repeated binds and after a data swap, and that only changed indexes, offset by one, get notified.